The diamond chest screen is generic over its menu type, with a bound of DiamondChestMenu, but every place that touches the menu still casts this.menu to DiamondChestMenu before calling it. This shows up in background drawing, search dimming, tooltips, mouse click, release, drag and scroll handling, the synced scroll setter, and the search display. The casts add noise, make the scroll and search logic harder to read, and suggest the generic bound is not trusted. Please tidy the screen so it uses the typed menu directly. Behaviour must stay exactly the same.

The screen class is declared as DiamondChestScreen<M extends DiamondChestMenu>. Yet throughout the file, every menu access is written as ((DiamondChestMenu) this.menu) followed by a call such as getVisibleRows, isScrollable, getMaxScrollOffset, getScrollOffset, setScrollOffset or getFullContainerSize. The casts appear in extractBackground, extractRenderState, the tooltip code that computes the scroller bounds, mouseClicked, mouseReleased, mouseDragged, the scroll handler, setScrollOffsetSynced and applySearchDisplay. One spot, the empty-search branch of applySearchDisplay, casts twice in a single expression just to reset the scroll offset to its current value.

The casts exist because this.menu is probably inherited from the container screen base class typed as M. Since M is bounded by DiamondChestMenu, the compiler already resolves these methods on this.menu without help. The casts are redundant. They are not wrong at runtime, but they clutter arithmetic-heavy lines, like the scroller bottom calculation and the offset step in the wheel handler, and they suggest a subclass might hand in something that is not a DiamondChestMenu. Dropping them makes the code say what the type system already guarantees.

I considered adding a private helper that returns the menu as DiamondChestMenu, or caching it in a field. Both would add a name for something that already has one. A cached field could also drift if the menu reference were ever different, so plain this.menu is the simplest choice. I also won't change the bound or the generic parameter, because subclasses probably depend on M being narrower than DiamondChestMenu. Removing the casts keeps any overrides on M's concrete type reachable through ordinary dispatch either way. Because dispatch is virtual, an override in a subclass menu is called whether or not the cast is there, so behaviour is unchanged.

Edge cases are few because no logic moves. I'll still check that the scroll paths compare and clamp exactly as before:
- The wheel handler still moves one row per notch via Math.signum and clamps to 0..max.
- The drag handler still divides by Math.max(1, trackTravel) and rounds with +0.5.
- setScrollOffsetSynced still sets the local offset before sending the button click.
- The empty-search reset still calls setScrollOffset with getScrollOffset, which probably exists to re-lay out slots after search ordering is cleared, so the call itself must stay.
- In extractRenderState, the dimming loop still stops at visibleCount = visible rows times 9.

Nothing outside this file needs to change. The methods are public or otherwise accessible on DiamondChestMenu, since the casted calls already compiled. One thing to confirm is that this.menu really is typed as M here and not as a raw or erased menu type. Otherwise removing the casts would fail to compile rather than misbehave, so the compiler catches it.

For testing, the change is type-level only, so a clean compile is the main check. A quick manual run should also confirm that scrolling works by wheel, thumb drag and thumb click on a scrollable chest. Release should stop dragging, and typing then clearing a search should restore the grid at the same scroll row. If there are existing screen or menu tests around scroll offset syncing and search ordering, they should pass unchanged.